SelectionGroup's accessor for a row entity and its field for the selected index have unclear names (getItem2, selectedIndex2). The numeric suffix says nothing and makes the code that reads menu rows and selections hard to follow. They should carry descriptive names, and every screen and test that uses them should keep working exactly as before.

In PlayScreen, triggerCellEffect reads the selected index of the SelectionGroup at screen-pack object 6 to choose between info bundles. The code that restores options.xp calls getItem2(0).getChild(1) to find the nested group, and command 19 then reads its selectedIndex2. Nothing is broken. The names getItem2 and selectedIndex2 just don't say that one returns the row entity at an index and the other holds the current selection. I'm renaming them on SelectionGroup to getEntity and currentIndex. The accessor already returns an Entity, as ShopScreen's use of it shows, so getEntity matches what callers get back.

This is a pure rename, so behaviour must not change. Index values, the -1 "no selection" check in ItemListScreen, and the selectItem calls all stay as they are. Every caller has to move together: ShopScreen, ShopMenu, ItemListScreen, and GameJobsTest, which drives the setup choice by reading the index. A few other renames ride along elsewhere (slots3, sprites2). The existing GameJobsTest flows should still pass, which confirms the selections still line up.